Several views build their layout params from bare numbers, such as -1 for match-parent and -2 for wrap-content. HXTableView's empty-view methods and a few guide and title views do this. Readers have to know Android's sentinel values to understand the sizing, and some spots need comments just to explain what -1 means. The code should use the framework's named size constants instead, so the intent is clear at a glance. Layout behavior must not change at all.

In HXTableView, every showEmptyView variant clears mEmptyView, makes it visible, and hides mRecyclerView. It then adds the empty view with new LinearLayout.LayoutParams(-1, -1), or (-1, height) when a height is given. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Only a comment in the layout-id variant says so; the other three calls rely on the reader knowing that.

The fix is to swap each literal -1 for ViewGroup.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the old literals, so the resulting params are identical. The caller-supplied height stays as it is, since it is a real dimension and not a sentinel. I could add a small helper that builds match-parent params, but that adds indirection for four one-line calls. Spelling out the constants is the smallest readable change. The comment in the layout-id variant can stay, though it is now mostly redundant.

The same pattern shows up elsewhere, so I'll update those spots together. ViewPopGuide and ViewGuide build full-screen ViewGroup.LayoutParams. TitleItemWithSortView uses (0, -1) and (-2, -1), which become 0 with MATCH_PARENT, and WRAP_CONTENT with MATCH_PARENT. The 0 width is intentional for the weighted layout, so it stays a literal. Nothing else needs to change. No test should see a difference: a check that the empty view's params report MATCH_PARENT width, and the given height, would pass both before and after.